The diet and exercise screens have code that is harder to read than it needs to be. Some names are misleading, such as a scroll callback argument called `oldX` that actually holds where the ruler stopped. Some calls wrap values for no reason. The goal is a readability-only cleanup that makes the intent obvious and leaves every result and screen value exactly as it is today.

In this activity, `DataHelper.queryCJSSCFData(this)` is wrapped in `Boolean.valueOf` before the `if` tests it. If the method already returns a boolean, the wrapper only boxes and unboxes the value, so I can drop it. I'll confirm the return type first. If it returned a String, then `Boolean.valueOf` would be parsing text, and removing it would not compile. The scroll-stop callback `onScrollChange` names its argument `oldX`. The code and its comments treat it as the current scroll position where the ruler came to rest, so `oldX` suggests the wrong thing and `scrollX` fits. Parameter names in an override are independent of the interface, so renaming is local. The interface declaration in `SFHorizontalScrollView` probably deserves a look for the same naming.

The behaviour must stay the same. A stop at 0 still resets all three fields to "0". Any other stop still computes `px2dip(scrollX) / 5 * 10` with integer division and rounds calories half-up. A check should pin down that 0 gives "0" and that a 50 dp stop gives 100. The sibling screens get matching renames and named constants in the same spirit.